When the beacon service is started more than once, or is destroyed, the beacon advertising and background region monitoring from earlier starts keep running. That can leave duplicate transmitters advertising and several bootstraps monitoring the same region, which wastes battery and may produce duplicate callbacks. Each start should replace the previous advertiser and monitor. Destroying the service should stop both.

The service builds a new BeaconTransmitter into mBeaconTransmitter every time advertising is set up. It also builds a new RegionBootstrap into regionBootstrap for the "WelreTorBeacon" region on each setup. The old instances are overwritten without being stopped, so a second start probably leaves the first transmitter still advertising and the first bootstrap still monitoring, with no reference left to either. onDestroy only calls stopBeaconScanning(), so both survive the service going away. The fix is to check each field for null and, if it is set, call stopAdvertising() or disable() on it before replacing it. onDestroy gets the same teardown after stopBeaconScanning().

I am keeping the null checks because on the first start neither field is set, and onDestroy can run before setup has happened. I am not nulling the fields after teardown. That means a repeated disable or stop on an already stopped instance still needs a look to confirm the library tolerates it. A test should start the service twice and confirm that only one transmitter is advertising and only one bootstrap is active. It should then destroy the service and confirm that both are stopped.